Asset lookups across the game use bare magic numbers, like font 2, image group 3 and sound 14. Nobody can tell which font, atlas or sound is meant without digging into the asset loader, and renumbering silently breaks callers. Every lookup should name its asset meaningfully.

In RocksCounter the counter text font comes from get_font(2). The background asset is built as GameAsset(3, "rocks_counter_bg"). GemsCounter and TimeCounter use the same numbers, and GameScreen, GameUniverse and SplashScreen pass 1, 3 and 4 for image groups and 14 or 33 for sounds. The meaning of each index lives in the loader's ordering, apart from a lone //tick comment beside sound 14, which is why a misplaced number is hard to spot.

I'm replacing each number with a named member of an Assets class in dravato.best_game.services. Here that means Assets.Fonts.black_72 and Assets.Images.other. The named values have to map to exactly the same slots the numbers selected, or fonts and atlases change quietly. A test should pin each font, image group and sound to the resource it loaded before. Every call site across the project needs converting, including the files I haven't opened yet. I still need to check that get_font, get_image, get_sound, play_sound and the GameAsset constructors accept the new type.